The share-help behaviour is tested by a standalone test that repeats almost all the setup of the existing share test: open the list, enable premium, add an item, share, get past the help. It should be covered inside the share test that already reaches the chooser, so the suite has less duplicated setup while still checking that the help appears only on the first share.

Today shareHelpShowsOnFirstShareOnly opens a list, sets premium, adds "Tea", taps action_share, dismisses the notification_help_mylist_share alert, taps share again and waits for a started activity. The share test just above already does a full first share: it reaches the chooser, reads the EXTRA_INTENT and checks that EXTRA_TEXT is the rows joined by newlines and that there are two rows. The separate test re-earns that state only to tap share a second time. I'll append the second tap and the wait to the end of the existing test and delete the standalone one. I prefer that to a shared helper, because the second share only makes sense after a real first share.

One thing I still need to check is that the earlier assertions consume the first chooser start, probably through getNextStartedActivity. If they only peek, the new wait could pass on the old chooser and prove nothing. The merged test should show that the second share launches an activity with no help alert in between. It also now covers a first share where the help is presumably accepted, not dismissed as before, which is worth checking when I merge it.